The device unbind dialog cannot be used with a remote control. Its key listener swallows every key, so the OK button can never be focused or pressed with the D-pad. Users on TV-style devices need to confirm the dialog with remote keys. Back should still be handled as it is today.

Right now the key listener in DeviceUnbindDialog returns true for every key once its own handling is done. That means no key ever reaches the dialog's default handling, so D-pad navigation and the centre key do nothing to the OK button. The obvious fix is to consume only Back, which the listener is clearly meant to intercept. Everything else should fall through by returning keyCode == KEYCODE_BACK. I don't want to add a special DPAD_CENTER branch that calls the button's click handler directly. That would duplicate the framework's focus-and-press behaviour and would still leave up and down navigation broken.

The existing test clicks the button with performClick. That path skips the listener entirely, which is why the bug was never caught. I'll change it to request focus on ok_button, asserting that the request succeeds, and then send DPAD_CENTER down and up through dialog.dispatchKeyEvent. The test should still expect WelcomeActivity to start next.